The player tests read displayed text by handing the whole activity to the shared `text` helper. That helper is probably moving to a lookup rooted at a view. The song title and stream duration checks need to keep working against that view-based form.

Two checks in the player tests pass the activity itself to `text`. One expects "Jazz Night" in `textViewSong` on `MusicPlayerActivity`. The other expects "15:00" in `tvnTime` on `MBaseVideoDetailActivity`. I infer that the helper in the test base is becoming, or already is, a view-rooted lookup, so an activity argument no longer fits. I still need to confirm its actual signature in the base class before relying on that.

The least invasive fix is to pass `activity.findViewById(android.R.id.content)` as the root. That is the activity's content frame, so both text views should still be found beneath it. I prefer this to keeping an activity overload in the base class, which would mean two entry points for the same lookup. The expected strings and the rest of each test stay as they are. I should check that no other callers in this or other test classes still pass an activity. The tests themselves should keep pinning the exact displayed title and duration.